Use cases such as GetAlriRioUseCase catch every Throwable around their repository calls. When the calling coroutine is cancelled, the cancellation is logged as an error and turned into a Failure result. Cancellation should propagate normally instead, so that it does not create noise in error reports or leave coroutines running when they should stop.

In GetAlriRioUseCase, invoke wraps the repository fetch and the toAlriRio mapping in a try that catches Throwable. It passes the error to ErrorReporter.log and maps it with toApiError into a Failure. Because CancellationException is also a Throwable, a cancelled coroutine gets reported as if it were a real error and quietly returns a result. That breaks structured cancellation, because the caller keeps going as though nothing happened.

The smallest fix is to add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The existing logging and mapping stay unchanged for every other error. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The same pattern is needed in the sibling use cases. Where they use runCatching with getOrElse, the handler needs an explicit is-check and rethrow instead. A test should cancel the repository call and check that CancellationException propagates and that ErrorReporter.log is not called. It should also check that an ordinary exception, including one thrown during mapping, still produces a Failure.